The liquid-glass buttons do not build. Their drawing code asks the glass component for a button corner radius that it does not provide. It also relies on per-purpose helper classes for the day-mode window effect, the backdrop content and the recompose restart, which no longer line up with the shared ones. I want the glass buttons to compile again and keep the same 14 dp corners as the settings cards.

Today `LiquidGlassKt` exposes `glassTint`, `bezelWidth`, the backdrop local and the refraction values, but no corner size. The default branch of `CanvasDrawAction` passes `LiquidGlassKt.blurRadius` through `drawScope.P(...)`, so I need a float in dp on this class. I will add it as 14, with a comment saying it is the corner radius of the glass buttons, matching the settings cards. The name `blurRadius` reads oddly for a corner radius, but it is what the caller uses. I am not pointing that branch at `ChatUtils.blurRadius`, which the other branch uses. The glass buttons should own their radius.

The other edits line the composable up with the shared helpers. The day-mode effect is still built only when the state is invalid or the slot is empty. It is skipped in edit mode, but it becomes a `WindowStyleAction(view, dayMode)`. The backdrop content lambda becomes a `ChatFillContent` with the same arguments. The restart registered on `scope.d` becomes a `RowItemContent`, with `content` cast to `compose.ComposableBlock`, probably because that constructor wants that type. I still need to check that this cast holds for every caller. A test should check that the glass buttons draw with 14 dp corners, that recomposing only this scope reruns with the same variant and content, and that the day-mode effect is rebuilt when the view or the flag changes.